When single player opens for the first time with both the tips option ("checkboxTips") and the rank jump ("rankjump") enabled, closing the tips dialog with its play button seems to start a second game loop alongside the one already running. Two loops feeding the same game would make the time bar and question timing wrong. Dismissing the tips dialog should leave the game with exactly one running loop. Separately, a game loop that has been paused should stay silent while paused and start ticking again once the pause ends. Both behaviours should be covered by tests.

In SinglePlayerView, the tips dialog's onCancel hides icy, creates a new PlayThread on zwischenhandler, sets it running and starts it, then records startzeit and counts up fragen_anzahl. It does this whether or not a loop already exists. With both preferences on at first launch, a loop is probably already running by the time the dialog is dismissed. onCancel then overwrites the thread field, and the earlier thread keeps posting to the same handler with nothing holding a reference to it, so it can no longer be stopped.

The smallest fix is to create and start the thread in onCancel only when thread is null. startzeit and the question counter still update as before. Stopping the old loop and starting a fresh one would also leave a single loop, but it throws away a loop that is working fine. It also opens a window in which two threads are alive at once. Guarding on null keeps the existing loop and still covers the case where no loop was started before the dialog.

The first test sets both preferences, builds the activity with setup, and keeps g.thread. It checks that this thread is alive, clicks but_play in tippDialog, idles the main looper, and asserts with assertSame that g.thread is the same object. Play.stopLoop then cleans up. The second test drives PlayThread directly with a handler on the main looper that counts messages. It starts the loop, pauses it, and checks that the count does not change across a second wait. It then calls stoppause and expects the count to rise. I still need to check whether pause and stoppause in PlayThread already behave this way. The test interrupts the thread at the end so it does not leak into other tests. The one-second sleeps are coarse, but they are what a real thread needs.